The error reporter stores its request handler in a field called `listener` and takes it through a constructor parameter called `hitFactory`. Neither name says what the object is. Anyone reading the class has to trace the type to see that errors go out as requests. Both names should simply say "request handler", with no change in behaviour.

`ErrorReporter` takes a `RequestHandler` and a `PayloadCompressor` in its constructor. It keeps the handler in a field named `listener`, and the constructor parameter is `hitFactory`. When a crash is reported, the trace is compressed and Base64-encoded with `URL_SAFE | NO_WRAP`, then passed to `listener.startErrorRequest`. The names do not fit the type: "listener" suggests a callback, and "hitFactory" suggests something that builds objects. The encoder field already matches its role, so only the handler is out of step. The same kind of naming cleanup is going on in `ViewTimer`, `TrackerCallback` and `AdTrackingContext`.

I'll rename the field and the parameter to `requestHandler`, which matches how `AdTrackingContext` names its handler, and update the one call site in the compress-and-send block. The field is private and the constructor's parameter types stay the same, so callers don't change. Nothing about behaviour changes, so no new test is needed. It is enough that the project compiles and any existing tests of the reporter still pass.